The device settings screen no longer matches its presenter or the other screens it opens. Confirming "delete device" in the dialog does not delete the device. It calls a scan-failure handler. The activity also reads the presenter's device through an old field name, and it uses outdated start calls for the gallery, share and device-info screens. The net switch should reach the presenter's current handler for it. The screen should build and behave again: deletion happens on confirm, and call mode, cloud section and navigation work from the presenter's current device.

Today the activity talks to the presenter in ways that no longer line up. Several places read `presenter.device`. The call-mode block in `setEditable` checks `getTalkTypeSupported() == 2`, `updateCallModeText` reads `isOpenFullDuplex()`, the capability branch computes `showCall`, and the cloud section's visibility comes from `isSuportCloud`. The presenter now holds the selected device as `currentDevice`, so every one of those reads has to move to it. The checks themselves do not change. Full duplex is still talk type 2, and the cloud section is still shown or hidden by `isSuportCloud` in both branches. On the Device entity, `isSuportCloud` is a public field and the talk type is read from the fifth place of the capability text, so these reads keep their meaning.

The worst fault is in the delete confirmation. The positive button dismisses the dialog and then calls `presenter.onScanFailed()`. That name has nothing to do with removing a device, so confirming does not delete anything. It should call `presenter.deleteDevice()`. The cancel button stays as it is. I should check that `deleteDevice` really covers the whole flow: the platform call, the feedback to the user, and leaving the screen. The activity does nothing else after the dismiss.

The net switch in the checked-change handler currently calls `presenter.setNetSwitch(isChecked)`. The presenter's entry point for that switch is now `onRecordStateChanged(isChecked)`. That name is unclear for a network toggle, especially next to the `setRecord` case just above it. I still need to read the presenter to confirm that this method acts on the net setting and not on recording. If it does not, the toggle will change the wrong thing without any error. I am matching the activity to the presenter's API here, not redesigning the presenter.

For navigation, I could keep a generic `start(context, id)` on each target activity, but those activities now expose named starters. The gallery row should use `GalleryActivityCM.startGallery`, sharing `ShareActivityCM.startShareActivity`, and device info `DevInfoActivityCM.startDevInfo`, each still passing `presenter.deviceId`. `AlexaActivityCM.start(this)` takes no device id and keeps its current call. Other callers of the old starters elsewhere in the project probably need the same update, so I should search for them.

A test of the screen should cover a few things. Confirming delete must invoke `deleteDevice` and must not invoke any scan handler. Toggling the net switch must reach the presenter with the checked value. The call-mode row must appear only for a device whose talk type is 2, and its text must follow `isOpenFullDuplex`. The cloud section must follow `isSuportCloud` in both the owned and not-owned branches. Tapping gallery, share and device info must start those screens with the current `deviceId`.